The review-class session item view registers a new observer on its view model's selection state every time a view model is bound. These observers live as long as the hosting activity. When the view is rebound, for example when a recycled list item gets a different session, the old observers stay active. Stale sessions can then change the card's highlight, and observers pile up for the life of the activity. Each bind should leave exactly one active selection observer, for the session currently shown, so the blue border always matches that session.

Right now `viewModel()` sets the binding's view model and lifecycle owner to the activity. It then calls `isSelected.observe(context as AppCompatActivity) { ... }` with a fresh lambda each time. Nothing holds a reference to that lambda, so nothing can remove it. It stays registered until the activity is destroyed. A view that is bound many times collects one observer per bind, each on whatever `isSelected` LiveData it was given. If an earlier session's selection changes, that old observer still sets or clears `containerCard`'s background on this view, even though the view now shows a different session.

I'll keep the observer in a field along with the view model it was registered on. At the start of each `viewModel()` call I remove the previous observer from the previous model's `isSelected`, then build a new `Observer<Boolean?>`, store it and register it. I remember the model itself rather than reading `binding.viewModel` afterwards, because the binding's view model is reassigned in the same call. Switching to a view-scoped lifecycle owner would be a bigger change: the binding is already given the activity as its owner, and LiveData needs a real `LifecycleOwner`. Explicit removal is the narrowest fix. Inside the lambda I change `if (it)` to `if (this)`, since within `it?.run` the receiver is the non-null Boolean. The behaviour stays the same.

Edge cases: passing null unregisters the old observer and registers nothing new, though `observedModel` is then null. The first call has nothing to remove. A test should bind model A, then model B, then toggle A's `isSelected` and check that the card background does not change. It should also check that toggling B still sets and clears the border.